Deleting purchase-member templates leaves their free-pick rows active. The delete endpoint collects the wrong ids to match the free-pick rows, so those rows are never soft-deleted and linger as orphans. Deleting a template should also soft-delete every free-pick row that belongs to it.

The delete endpoint lists the records for the given ids before soft-deleting them. From each record it takes getPurchaseMemberId, selecting only the purchaseMemberId column, and uses those values to soft-delete free-pick rows by purchaseMemberId. The comments call these "label ids". The free-pick rows probably point at the template record itself, so the key I need is the record's own id. The field being read is a different value, so the free-pick update matches the wrong rows or none at all. I will select "id" and map getId instead, and reword the comments to say template ids.

Since the result is just ids, I could skip the lookup and pass ids straight through. I keep the query because it still limits the list to records that exist. Whether it also filters out ones already soft-deleted depends on service.list and still needs a look. I should check that purchaseMemberFreePickService's purchaseMemberId really refers to the template's id. A test should delete a template that has free-pick rows and then assert those rows have isDeleted set to 1, while rows of other templates stay untouched.